When the Google Pay readiness check completes successfully but reports that the user is not ready to pay (result false), we treat it as if the device were supported. Such cases should get the same unsupported-device response ("0003") as a failed check, so callers never get a success they can't use.

Right now `ReadyToPayCompleteListener.onComplete` only looks at `task.isSuccessful()`. A failed task produces a `GooglePayPaymentResultResponse` with `UnsupportedDevice` and its description. A successful task falls through as supported no matter what its Boolean result says, and the comment even says the result is never read. A readiness query can succeed and still answer false, so that answer is lost.

I'll widen the condition to `!task.isSuccessful() || !Boolean.TRUE.equals(task.getResult())`. Short-circuiting means `getResult()` is only called on a successful task, which matters because calling it on a failed task probably throws. `Boolean.TRUE.equals` also covers a null or non-Boolean result without an unboxing exception, and treats both as unsupported. The comment needs updating too. Tests should pin three cases: failure gives 0003, success with false or null gives 0003, and success with true keeps the existing supported path.